In the expense detail report query, the org join passes a raw `new ArrayList()` to `getDataSetCols`. This raises an unchecked/raw-type warning and reads inconsistently with the generic collections used elsewhere in the module. Clean it up without changing the report's columns or join behaviour.

Where the report rows are left-joined to the organisation data set on costcompany/orgid, the code builds the select column list with `getDataSetCols(oriDataSet, new ArrayList())`. It then turns the result into a String array and appends porgid, isleaf, longnumber, number and pnumber from the org side. The raw ArrayList is the only problem. It compiles with a raw-type warning and gives no type information to the helper's list parameter. The same cleanup is happening in other places, where `new ArrayList<String>()` arguments become the diamond form.

I will use `new ArrayList<>()` so the compiler infers the element type from `getDataSetCols`'s declared parameter. I still need to check that the parameter is declared generically. If it is raw, the diamond infers Object and nothing breaks. Writing `ArrayList<String>` explicitly would also work, but the diamond matches the surrounding style. Behaviour does not change: the join, the selected fields and the finally block that closes orgDataSet all stay as they are. The existing report output tests should be enough to confirm that the columns are unchanged.